In the title floor adapter, a floor whose element list is null keeps the visibility and content from whatever item that recycled view showed last. Stale titles or markers can appear. Such a floor should show the cleared, default state instead.

At the moment `convert` returns straight away when `item.elementDtoList` is null. The "初始化" block then never runs, and that block hides `vwTop`, `tvTitleContent` and the other views. A recycled holder therefore keeps whatever the previous bind set. The existing comment even says so. The cure is to always run the reset, and only then walk the elements. I drop the early return and change `elementDtoList!!.forEach` to a safe call `?.forEach`. That way a null list just skips the loop after the views are reset. I could also keep the early return and copy the reset into it, but that duplicates the block and the two copies can drift apart. The comment also needs rewording so it states that the reset now applies to a null list.

An empty list already behaves this way, because the reset runs and then the loop does nothing. A null list now matches that. A test should bind an item that turns views on, then bind an item with a null `elementDtoList` to the same holder. It should check that the views are back in their reset state and that nothing throws.